When a track has no title, artist or uri, the now-playing text still shows the "listening to" phrase with nothing after it. It should be empty instead. Also, a track-info lookup that continues after a screen rotation can crash if the playlist is not loaded yet. It should still find the asset file.

Right now buildNowPlayingText always returns getString(R.string.listening_to, trackDetails). When trackDetails comes out empty, for example for a null item or one with neither title nor uri, the user still sees the bare format text. I'll return an empty string whenever trackDetails is empty, and update the javadoc so it no longer says a null item gives "an empty detail". I'm making the same change in the sibling audio activities.

The second problem is in the track-info asset task. It reads playlist.folder directly. After a rotation the activity is recreated while the playlist manager still reports LOADING, so playlist can be null and the lookup throws. I could skip the lookup until loading finishes, but the dialog should keep going in the new screen. So when playlist is null I'll fall back to this activity's known asset folder, "Audio596250/playlist_1036326_905094_596250". The existing empty-folder check stays as it is. A test should recreate the activity with STATUS set to LOADING and a pending gettingTrackInfoItem, then check that the info dialog still shows the full metadata.